The home screen misbehaves when the backend sends replies it never expected. An identity from an unknown provider makes the identities list fail, and an identity request that fails or a usage reply that is not a list leaves a spinner running forever. Removing this device on a phone without Passpoint, or after its profile is already gone, does not sign the user out. These paths need fixing, and the tests need a way to make the server return those replies.

The test helpers only start the stub ProfileServer, and the stub only ever gives well-formed answers. That means I cannot test the unusual replies the fixes deal with: an oauth id like "openroamingother-1", a 500 for an identity lookup, a usage record with only an ssid, or "{}" where the stats list should be. I will not add flags to the stub for each of these faults. Instead I will write a small scriptedServer helper on the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port. The test passes in pairs that map the last path segment to a status and a body. Any other path gets 404 "Not found", and every reply carries a JSON content type. The helper then writes Constant.BASE_URL into the prefs, the same way the app is pointed at the stub.

Keying on the last segment keeps the scripts short ("user", "stats", or an oauth id). It is probably enough, because those names look unique. The helper returns the server so each test can stop it with stop(0) in @After. HomeTest already needs to handle either server being null there. The tests should check that an unknown provider's row is skipped and a usage record missing fields is dropped. They should also check that both progress bars go to GONE when the identity call fails or stats is not a list.